The ad view holders are cluttered with casts that do nothing, such as casting the result of findViewById to View. These make the code noisier and draw lint warnings. They should be cleaned out while ad rendering behaves exactly as it does now.

In ContentAdHolder, both branches of the store check fetch the logo with `(View) adView.findViewById(R.id.logo_img)`. The null-store branch hides that logo and the other branch shows it. findViewById already returns View, or is generic where the compile SDK is recent enough, so the cast changes nothing. I drop it in both branches and keep the local variable and the visibility logic as they are. The store view is different: it is still cast to TextView for setText, and that cast is needed.

The same cleanup belongs in InstallAdHolder. There the app icon lookup wraps findViewById in a pointless View cast. The rating code also casts with `(float)` on a value that floatValue() already returns as a float. The RatingBar cast stays because setRating needs it. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and seeing the logo and icon hide and show as before is enough.